The out-link web fragment matches and re-issues the audio permission request with a hardcoded number. If that number ever drifts from the one the web view utility uses when it asks for the microphone, a grant goes unrecognised and recording never starts. Both should stay in agreement.

Today onRequestPermissionsResult only handles the result when requestCode equals the literal 648. It then loops over grantResults and calls mX5WebViewUtil.startRecord() when a permission is granted. When the user declines, the rationale dialog's positive button calls PermissionUtil.AudioPermission with that same 648. The number is a bare magic value. X5WebViewUtil already exposes REQUEST_AUDIO, and it probably uses that constant when it requests the microphone itself. So the fragment quietly depends on two separate definitions staying equal, and if they differ, the grant is silently dropped.

I could add a local constant in the fragment, but that would still duplicate the value. Instead I reference X5WebViewUtil.REQUEST_AUDIO both in the result check and in the re-request from the dialog. That way the code that asks, the code that re-asks and the code that listens all use one source. No other file needs to change because the constant already exists. I should still search the project for other uses of 648 that belong to the same flow.

A test should show that granting the microphone from a page starts recording. It should also show that denying, then accepting through the dialog and granting, reaches startRecord.